TPSFragment's getInstance always returns the same cached fragment, even after the system has destroyed it. Reusing a destroyed fragment can break things when the screen is shown again. Once the held fragment is destroyed, the next request should get a fresh, working fragment.

Today the companion object keeps a static `instance`, and `getInstance` fills it with double-checked locking. Nothing ever clears it. After Android destroys the fragment, for example when it is removed from its activity, the companion still points at the dead object. The next `getInstance` call then returns it, and re-attaching a fragment that has been through `onDestroy` probably misbehaves or throws. It also keeps the old fragment and whatever it references from being freed. The simplest fix is to override `onDestroy`, call super, and clear the static field. I don't want to drop the singleton completely, because callers rely on `tPSList` and `currentSelectSeq` carrying over between uses, and that still works while the fragment is alive.

I clear the field only when `instance === this`. A stale or duplicate fragment that is destroyed later, such as one the system restored, must not wipe out a newer live instance. The KDoc needs to say that the object persists only until destruction. A test should confirm that `getInstance` returns the same object before `onDestroy` and a new one after it, and that destroying a non-cached fragment leaves the cached one in place.